When the freight/change-address request fails or hasn't come back yet on the order confirmation screen, tapping "now pay" should still create the order and go to payment. It should not break because the cash-on-delivery hashes are missing. The order is paid online anyway.

When the order is submitted, the params are built from cart_id, the address id, vat_hash, and then offpay_hash and offpay_hash_batch read straight from addressBean. Those two hashes only arrive with the change-address answer. If that request is still loading or failed, addressBean is probably still null, and dereferencing it kills the submit. That is a crash when the user has done nothing wrong. The order is sent with pay_name "online", so the offpay hashes are not essential. I'd rather skip them when addressBean is null than invent an empty placeholder bean, because a placeholder would send empty values as if they were real. I should still check whether the server needs these keys at all for online payment.

The test sets the shop server to fail while the confirmation screen loads, then re-enables it. It checks that the freight shows ￥0.00, clicks now_pay, and expects ActivityPayment to start with the pay_sn the server returns. For that, the test needs a handle on the server that ShopTestSupport.startServer returns, plus a setFailing switch.